Tests have two separate copies of the tap helper: TechoTest has a private one, and the other tests borrow the one in MainActivity3Test. The copies behave differently: one idles the main looper, the other doesn't, and their up times differ. Tests should share one tap that behaves the same everywhere.

Right now MainActivity3Test.tap sends a down at time t and an up at t + 50 to the middle of the view. It does not idle the main looper. Several other test classes import it statically from MainActivity3Test. TechoTest keeps its own private tap. That one sends down and up at the same time t, then idles the main looper. So a click posted by the view, or the work it starts, may or may not have run when the assertions come, depending on which copy a test uses. Making tests import a helper from another test class is also an odd dependency.

I'll put a single tap into Launch, which is already the shared test helper. It keeps the t + 50 up time and adds the looper idle, so callers that didn't idle before now see posted work run. Both old copies go. TechoTest drops its now-unused SystemClock and MotionEvent imports. Each static import switches to Launch.tap, and the swipe import from MainActivity3Test stays. The existing tests should still pass. Any test that relied on not idling needs a look.